The string attribute evaluator is cluttered with non-null assertions on the campaign filter's `caseSensitive` and `value` fields. They are repeated in every operator branch, even though the evaluation already checks up front that both fields are non-null. They add noise, probably draw "unnecessary non-null assertion" warnings, and suggest a crash is possible where the guard rules it out. I want the evaluator to read these fields plainly inside the guarded block. Matching must behave exactly as it does today for every operator and both case-sensitivity settings, and the comment explaining the guard must stay accurate.

Today `evaluate` in `StringEvaluator` logs the tracked attributes and then checks that `campaignAttributeFilter.caseSensitive` and `campaignAttributeFilter.value` are both non-null. Everything inside that check still dereferences them with `!!`. That covers building the `StringDataType` for the tracked attribute, every `getCaseSensitiveValue` call, and every `jsonArray.forEach` in the array operators (CONTAINS_IN_THE_FOLLOWING, STARTS_WITH_IN_THE_FOLLOWING, ENDS_WITH_IN_THE_FOLLOWING and IN). Those assertions can never fire, because the enclosing `if` has already established non-nullness.

The compiler should already know this. A null check on a property smart-casts it for the rest of the block, provided the property is a stable `val` with no custom getter, declared in the same module. `AttributeFilter` is a data holder consumed here, so it is probably declared that way. I still need to confirm that `caseSensitive` and `value` are `val`s without custom getters in this module before I drop the assertions. If either were a `var` or an open property, the code would stop compiling, and I would need a different approach.

The obvious alternative is to copy both fields into locals at the top of the block, or to wrap the block in `let`. That would work regardless of how the properties are declared. But it adds new names and restructures a long `when`, purely to restate a guarantee the existing `if` already gives. If smart casting applies, the smallest change is simply to remove each `!!` and leave the structure alone. Then the code reads as the guard intends, and none of the branch logic moves.

Behaviour must not change anywhere. The tracked value is still taken through `jsonPrimitive.content`, so numbers and booleans are compared by their text, and a non-primitive tracked attribute still fails at that access just as it does now. Scalar operators still read `value.jsonPrimitive.content`, and array operators still iterate `value.jsonArray`. A filter whose value has the wrong JSON shape for its operator throws from the same accessor as before. An empty array still falls through the loop without returning true. The filter value and the array entries still go through `getCaseSensitiveValue` with the same flag that was given to `StringDataType`, so both sides of a case-insensitive comparison are still normalised alike.

Only one other thing in the file needs touching: the comment above the guard. It currently says both fields are read with `!!` below. Once the assertions are gone that is false, so it should say they are read as non-null, and still make clear that every operator branch depends on the check. Nothing outside this function should need to change, since its signature and results stay the same.

Tests should pin down that results are identical. For each operator I would cover a matching and a non-matching tracked value, under both `caseSensitive` true and false, including mixed-case inputs where only case-insensitive matching should succeed. For the array operators I would cover a match on a later entry and an empty array. I would also include a numeric or boolean tracked primitive to lock in text-content comparison, and filters with a null `caseSensitive` or a null `value`, to confirm that whatever the code after the guard does in that case is unchanged.